The Google sign-out callback in the payment flow is not wired to the real Google Play Services task API. It implements a home-grown completion interface with a nonstandard callback name, and it logs through a scattered logger. Sign-out completion should go through the standard listener so the GOOGLE_SIGN_IN preference actually gets cleared. It should log through the app's single logger like the rest of the code.

GoogleSignOutCallback currently implements tasks.CompletionListener with an onSignOut(TaskResult) method. It imports its Logger from com.appx.core.util. When it runs, it writes GOOGLE_SIGN_IN=false into the activity's preferences and logs a success line. Nothing guarantees that the Google sign-out Task ever calls onSignOut. That Task probably expects an OnCompleteListener<Void> and calls onComplete(Task<Void>), so the shaky point is the interface itself and not the body. I'll make the class implement com.google.android.gms.tasks.OnCompleteListener<Void> and rename the method to onComplete. That is better than adapting the custom interface, because the Play Services API already defines the contract and other code is moving to real library calls such as push, setValue and addOnCompleteListener.

The body stays the same: it records the flag as false on completion whether or not the task succeeded. Logging moves to app.logging.Logger, the shared logger every other class is switching to. I still need to check that wherever this callback is registered, it is passed straight to the sign-out Task's completion hook. A test should confirm that completing the Task leaves GOOGLE_SIGN_IN false and emits the log line.